The collision code in SphereEntity uses a local called `daff` in both collisionBall and collisionSphereEntity. The name is unclear. The vector is the unit contact normal pointing from the other body's center toward this entity's center. The current name hides that, so the distance test, the position correction and the speed exchange are harder to check. The name should say what the vector is. Behaviour must not change at all. This belongs with a wider cleanup of unclear or misspelled names elsewhere in the codebase.

In collisionBall, the vector starts as pos minus center. It is divided by its own length, so it becomes a unit vector from the ball's center to ours. That vector feeds getDistTolerance. When testWithSpeed is set, it also takes the dot product with referenceSpeed minus speed to widen the threshold, and it is passed to collide. collisionSphereEntity builds the same vector from other.pos and uses it for closingSpeed. After a hit it uses the vector to push both positions apart from the weighted centerPos and to move the closing speed between the two bodies. In each case the vector is the contact normal, so I'll rename it `normal`. Both methods do the same thing, so both get the same name.

This is a pure rename. I am not restructuring the code, for example by pulling the normalize step into a shared helper, because that would mix a behaviour risk into a naming cleanup. I keep the division by dist as it is. The degenerate case where dist is zero and the normal ends up non-finite is outside the scope of this change. I should still check that `normal` does not shadow a field or parameter in SphereEntity or Entity. The methods only use pos, speed, radius, mass, their own parameters and other's members, so the rename looks fine. Call sites are not affected, because only a local name changes.

The same pass renames other unclear names: getPostionFor becomes getPositionFor along with its caller in Model, the image loaders in GFX get a fileName parameter, and two locals in Pony get clearer names. No test should see any difference. The existing collision behaviour should still hold: spheres that overlap or are closing within a step get pushed apart along the line between their centers, and closing speed is shared by the mass weight.